When PTZ control is still switched on and the player screen closes, the background PTZ loop keeps running after the activity is destroyed. It stays alive, keeps ticking, and may still send stop commands for a screen that no longer exists. This shows up on old Android versions, where the camera list opens this player and control for a single PTZ camera starts on its own. Closing the screen should end that PTZ work. Turning control off and back on quickly should also never leave two loops running.

The PTZ loop in CPtzThread runs while m_bTerminated is false. It sleeps between ticks, counts m_nPtzGoTick down, and sends one stop command when the count reaches zero. The comment says only stopControl sets m_bTerminated. So if the user leaves the screen with control still on, nothing in onDestroy stops the loop. Next to the audio stop and voice stop in onDestroy, I'll set m_bTerminated to true so the thread ends along with the screen.

The flag is written on the UI thread and read on the PTZ thread, and it is a plain boolean today. I'll make it volatile so the loop reliably sees the write. There is also a second problem. If stopControl sets the flag and startControl clears it again within one 200 ms sleep, the old thread never sees it set. Both threads then keep running. I could join the old thread in startControl, but that blocks the UI thread. Instead I'll make m_PtzThread volatile and have each loop also require m_PtzThread == Thread.currentThread(). A thread that has been replaced then exits on its next check. This relies on startControl assigning the new thread to m_PtzThread, which I need to confirm in that method. I also need to check whether it resets m_bTerminated before starting. The class comment should name onDestroy and the replaced-thread exit as ways the loop ends.

The test should run on an old Android release so the list opens PlayerActivity and control starts by itself for a single PTZ camera. It should wait until the control button is visible and count live threads whose stack includes PlayerActivity$CPtzThread, expecting one. Then it should pause, stop and destroy the activity and wait for that count to reach zero.